Several files import ContextCompat under the alias ColorResolver, even though it is also used to fetch drawables. The alias misleads readers and hides the standard AndroidX API. Call sites should use ContextCompat by its real name, with behavior unchanged.

In this adapter, bindData tints ivIcon by calling ColorResolver.getColor(itemView.context, ColorResources.black). ColorResolver is only an import alias for androidx.core.content.ContextCompat. The name suggests a color-specific helper, but other files use the same alias for getDrawable too. Anyone searching for ContextCompat usages misses these call sites, and anyone reading the code may look for a ColorResolver class that does not exist.

I drop the alias from the import and rename every call to ContextCompat.getColor or ContextCompat.getDrawable. The arguments stay as they are, so runtime behavior does not change. I could keep the alias and only document it, but that leaves the misleading name in place. The same rename applies to the activity, bottom sheets and the other adapter that use the alias. I still need to check that no file uses ColorResolver without also updating its import. A successful compile is the main check. The existing UI tinting should look exactly the same.